The attendance code fills its request model through accessors whose names belong to a generic task-status object: sequence number, delivery count, status message, attempt count, retry count, status items and a completed flag. These names hide what is actually stored, which is the user id, SR id, email address, employee type id, hub id, location points and whether the user is outside the hub. Anyone reading or changing the attendance or location-log code has to map each name by hand, and a wrong mapping would send the wrong value to the server. The accessors should be named after the attendance data they carry.

In AttendanceHelper, prepareAttendance puts the logged-in user's id into both setSequenceNumber and setDeliveryCount. It puts the user name into setStatusMessage, the constant 25 into setAttemptCount and the hub id into setRetryCount. The single user location goes into setStatusItems. The nearest-hub check calls setCompleted(false) when the distance is under 100 and setCompleted(true) otherwise. That last one is the most misleading call, because the flag really means "outside the hub" and it is sent as outFlag.

I'm renaming the accessors on TaskStatusModel so each name matches the request key it feeds: userid, srid, employeeTypeID, emailaddress, hubId, outFlag and the location array. I'm leaving the backing fields (statusMessage, attemptCount and so on) alone. Renaming the fields too would touch more code without changing what anyone calls, and it might also affect how the class is serialized. The class comment should now say it holds an attendance mark or location log. The note that unset Integer fields stay null should stay.

Every caller has to move in the same step or the build breaks. That means this helper, LocationLogRequest and MarkAttendanceRequest, and anything else in the project that still calls the old names probably needs the same change. The trip fragments get a similar rename on their own model. Behaviour must not change at all: the distance threshold and the branch direction stay as they are, and so do the constant 25 and the app-type split in MarkAttendanceRequest. A test should build a model through prepareAttendance-style setters and check that each JSON key carries the value it did before, with outFlag true only when the nearest hub is 100 or more away.